The picture upload screen has three problems. When the server returns a single application type, "data" comes back as a lone object rather than a list, and the type list fails to load. After cropping a photo, the cropped result is thrown away and never appears. And once the user submits and then comes back from the next screen, the submit button stays disabled, so they cannot submit again. All three should work: a single type loads, crops are kept, and submit is usable again on return.

In the type-loading branch, when `set_type` is true, the code calls `getJSONArray("data")` on the Response object. The payload is probably converted from XML with `org.json.XML`. In that case one element becomes a `JSONObject`, not an array, so `getJSONArray` throws `JSONException`. I'll read "data" with a plain `get` and, if it isn't already a `JSONArray`, wrap it in a new one before handing it to `gsonUtil.jsonObjectToObject`. That way the existing `TypeToken<ArrayList<application_type>>` path stays the same. I prefer this to catching the exception, because it keeps the single-item case instead of dropping it.

In `onActivityResult`, the `data == null` return sits after the camera branch. The comment says album and crop results with null data stop there. The crop output is written to a known file location, so crop results usually arrive with null intent data and are lost. I'll leave requestCode 3 out of that early return and correct the comment. The crop branch further down still needs checking to make sure it reads from the path and never dereferences `data`.

For the button, nothing re-enables `sumbit_image` or `ychc_sumbit_image` after it is disabled on submit. The simplest reliable place to fix that is `onResume`. Both buttons may not exist in every layout, so I'll null-check each one.

Tests should cover a Response whose data is one object and one whose data is an array, and a crop result with a null intent. They should also check that the button is enabled after returning from the next activity.